Several UI test classes each carry their own copy of the same small steps: pressing Back, signing in on the login form, tapping an item in the sliding menu, and reading the top of the back stack. The copies have already drifted: they wait different lengths of time, and one menu helper never opens the menu before tapping. I want one shared version of each step, reached through the existing TestHost, so every test drives the app the same way. A timing or layout fix should then land in one place, and the suites should keep passing with unchanged meaning.

VideoTest has three private helpers that belong elsewhere. Its back sends KEYCODE_BACK through activity.onKeyDown and then settles for 500. Its signIn fills edtAccount and edtPassword with TestHost.ACCOUNT and TestHost.PASSWORD, clicks btSignIn, waits for a dialog that is not a ProgressDialog, and confirms it. Its menu first waits until the current fragment is no longer UpdateFragment. It then opens the sliding menu, walks lvSlide comparing each ImageItem name with the title string, clicks the matching row's child view, and settles for 1500. StartupTest has its own signIn that takes the password as a parameter and settles for 1000, plus a private top. QrTest's openQr runs a menu loop that never calls showMenu, passes a null view to performItemClick, and settles for only 1000. Inside TestHost, the member branch of start fills in the same login form by hand.

So the same interaction is written four or five times with small differences, and those differences are a source of flakiness. My plan is to make TestHost the single home for these steps: public static signIn(activity, password), menu(activity, title) and back(activity), plus the top it already has, in place of StartupTest's private copy. signIn takes the password rather than always using PASSWORD so that StartupTest's wrong-password case can use it as well. TestHost's own member start path will call it too, which makes the test host exercise the same code the tests do.

I am keeping the wrappers in VideoTest, not inlining everything at the call sites. VideoTest.menu still awaits the end of the UpdateFragment before it delegates, and VideoTest.signIn still waits for the result dialog and presses its positive button. The shared helpers stay small and make no assumptions. Each test class adds the waiting it needs on top. The unused imports go away with the copies: KeyEvent and ImageItem from VideoTest, EditText from StartupTest, ImageItem from QrTest. I still need to check whether VideoTest uses ListView and EditText anywhere else before I drop those imports.

Some behaviour does shift, and I accept it on purpose. The shared back settles for 1000 rather than VideoTest's 500. That is slower, but it gives fragment transactions more room to finish. VideoTest's signIn now settles for 1000 before its await, which only adds a delay. For QrTest the menu is now actually opened, a real child view is clicked, and the settle grows to 1500. That makes the QR path match how a user reaches it.

One edge case stays as it was. If the matching row is scrolled off screen, getChildAt returns null and performItemClick receives a null view. QrTest already worked that way, so I expect it to be tolerated. The loop also doesn't stop at the first match. Menu titles are probably unique, but that is worth keeping in mind.

Further test files probably still have local copies, since CatalogTest already calls back and top. I need to look at each of them and point it at TestHost. For verification, every existing test has to pass unchanged. The interesting checks are VideoTest's double back returning to CatalogListFragment, StartupTest's wrong password leaving SlideMenuFragment on top, and QrTest's openQr still reaching a preview surface.